ReelRootChangeListener needs to know whether a reel's new screen should first fetch its playback on the navigator's executor. The reel feature flags offer no such setting. Add a gate that code can read alongside the other reel flags so this behaviour can be turned on or off.

ReelFeatureFlags extends FeatureGate and holds public boolean fields such as autoplayNextEnabled, chipsBarEnabled and commentsPanelEnabled, each with a plain getter. None of them says whether a reel's new screen should fetch its playback on the navigator's executor first, which ReelRootChangeListener has to decide. I am following the existing pattern: a public boolean field placed among the others, with a short doc comment naming its reader, and an isRequestEnabled getter placed next to isAutoplayNextEnabled.

A field with no initializer defaults to false, so the flag stays off until something sets it and today's path is unchanged. I am not adding special parsing or a constructor argument because the neighbouring flags use neither. Callers in ReelRootChangeListener still need to be wired to read the getter, and that code still needs a look. A test should check that the getter reports false by default and true once the field is set.